GVPresenter exposes its request-body builder as a public static on its class, so any code can call it and Java sees it as part of the presenter's API. It is only meant to shape this presenter's own game calls. The presenter's public surface should shrink to what callers actually need, while every game request keeps carrying the same fields.

Right now `body(code, ext)` sits in a companion object marked `@JvmStatic`, so it is public to both Kotlin and Java. It builds the JSON every game call sends: gameCode, the three cached flags set to 1, a timestamp, a bizAction object with the version name, version code and channel, and `ext` as a string when it is not null. InviteCodePresenter probably builds the same shape on its own. Nothing about the payload needs to change. The only problem is that it is exposed at all.

I'll make it a plain private member function and drop the companion object. That is simpler than keeping the companion and marking the function private, since nothing else lives in it. The body keeps every field, so requests stay byte-for-byte the same apart from the timestamp. What still needs a look is whether anything outside the presenter calls `GVPresenter.body` from Kotlin or Java, because those calls would stop compiling. I'll move any I find onto their own builder. I'll update the doc comment to point at InviteCodePresenter, so the shared shape is easy to keep in sync. A test should pin down the fields in a built body, including that `ext` is missing when null and present as a string otherwise.